Favouriting and unfavouriting a recipe, deleting one of my own pai posts, and the "my blogs" and "my favourites" lists (recipes, menus, blogs, pais, mofang) in the user area do not work against the server we now talk to. The calls go out under request names and parameter names it does not answer to, so nothing is saved and the lists come back empty. These are core personal features of the app. They should behave as before: favourites stick, deletion confirms, and each list fills page by page, without any changes to the screens that use them.

Right now each of these ApiClient methods posts a request name that the server does not handle. addFavorite sends fav_addFavorite with "uid" and "recipeid". cancelFavorite sends fav_cancelFavorite. deleteTopic sends user_deleteTopic with "topicid". The list calls use names like blog_getUserBlogs, fav_getUserFavBlogs, collect_getUserFavCollects, mofang_getUserFavMofangs, pai_getUserFavPais and recipe_getUserFavRecipes. The server exposes these operations under other names: fav_addRecipeFav and fav_delRecipeFav take the recipe as "id". Pais are deleted with pai_delPaiById. The lists are the *List variants, and most of the favourite lists sit under the fav_ prefix. So the fix is mainly renaming the actions and parameter keys, keeping each method's signature so that callers do not change.

Since I am touching these methods anyway, I will give them real parameter names (context, uid, recipeId, page, pageSize, callback) and a short doc comment on the ones whose meaning is not obvious. For the list calls, "pageindex" and "pagesize" stay as they are, and so do the LIST result kind and the bean classes (BlogItemData, UserFavCollectInfo, MofangItemData, PaiItemData, RecipeItemData). Beyond the action name, only the extra keys of the two overloads below are dropped, so the parsing that depends on them stays put.

deleteTopic needs more than a rename. Callers probably look for "1" as the success answer from the old call. The new pai_delPaiById reply probably has a different shape, so I map any successful result to "1" before it reaches the caller's callback. That keeps the callers' success check unchanged instead of teaching each one a new format. Errors should still pass through as errors; I need to check that the mapping only fires on success. The argument order also stays topicId then uid, matching the existing call sites.

Two overloads carry arguments that the new endpoints do not use. The six-argument getUserFavCollects sent an extra value as "uid4". Rather than keep sending an unexplained key, I make it delegate to the five-argument form and drop the extra value. getUserFavRecipes took two strings and a boolean that went out as "arg3", "arg4" and "arg5". I name these keyword, order and refresh for readability, but the new request sends only uid and pageindex. Callers that rely on keyword filtering or ordering of favourite recipes will get the plain list. That is worth checking at the call sites, though I do not expect the server to honour those fields. I keep the signatures rather than deleting parameters, so the screens compile as they are.

getUserFavMofangs stays under the mofang_ prefix with the List suffix. getUserBlogs likewise stays under blog_. I should not push everything under fav_ just for uniformity; the names need to match what the server accepts. collect_addCollectFavorite and the other collect_ calls next to these are not part of this job, so I leave them.

Tests against the middle server should cover these flows. Favouriting a recipe then reading the favourite recipes list should show it, and cancelling should remove it. Deleting one of my pais should report "1" to the callback and drop the pai from my list. Each favourite list and my blog list should return items with their fields parsed into the existing beans. Calling the six-argument getUserFavCollects should give the same result as the five-argument one.